The note list tests cover only the drawer's all-notes list. Nothing checks the other way users reach a note list: another app asks the app for a note through the broker's note-picker action, the user taps a note, and the calling app gets that note back. That flow can break silently. Its result must carry the note's guid and its notebook's guid, and the broker must route the request to the picker. Add a test that runs this whole round trip for a signed-in account and checks that the caller receives the picked note.

The test class today exercises only the drawer's note list: it signs in, creates notebooks and notes through the `notebook` and `note` helpers, and waits with `SignedIn.runUntil` until `shownOf` reports the expected titles. The note picker reaches a very similar list by another route. An outside app sends the action `com.obnevio.action.NOTE_PICKER` to `URIBrokerActivity`, which should start `EvernoteNotePickerActivity`. When a note is tapped there, the picker should finish with `RESULT_OK` and an intent carrying `NOTE_GUID` and `NOTEBOOK_GUID`. None of that is covered, so I'm adding a test to this class and widening the class comment to name the picker.

Setup reuses the existing helpers: a notebook called "Picker book" and one note whose title is made unique with `System.nanoTime()`. There are two traps. First, a note that isn't on the service yet probably makes the picker show a dialog instead of returning a result. So I mark both the note and the notebook as the sync would leave them, with a nonzero `usn` and `dirty` false, written through `providerWriter()`. Second, the sync that sign-in starts could refresh the list while the test is clicking, so I wait until `SyncService.isSyncRunning()` is false before going on. Writing the rows directly is simpler than faking a real sync, and the picker's behaviour should depend only on those columns. That is worth checking if the test turns out flaky.

The test starts the broker with the bare action and reads its next started activity from the shadow. Asserting the component class name pins the routing itself, not just the picker. Then I build the picker from that exact intent, so any extras the broker adds reach it unchanged. I wait until `shownOf(picker, List.of(title))` finds the title. This assumes `shownOf` accepts any activity holding the note list; that still needs a look.

To click, I take the list view `R.id.note_list_listview`, walk the adapter to find the row whose `R.id.title` matches, and call `performItemClick` with the row's view, position and item id. Searching by title avoids relying on row order or on header rows such as dividers. If a row has no title view, the null check skips it.

The test should pin down three things. The picker finishes, which I wait for with `runUntil(picker::isFinishing)`. The result code is `RESULT_OK`. The result intent's `NOTE_GUID` and `NOTEBOOK_GUID` equal the guids that were created. No production code changes. If the test fails, that shows the flow is really broken.